The adapter code reaches view-holder fields through public static helper methods that only return a field, such as ViewHolder.getDepositLayout(holder). This adds noise and an odd indirection in adapters and fragments. The same pattern appears across several adapters and fragments. I want these places to use the field directly so the binding logic is easier to read. Visible behaviour must not change.

In ChoseCarInsideAdapter, onBindViewHolder sets the deposit layout's visibility in three places. It hides it when is_deposit is true. The later isVoucher check decides the final state: VISIBLE with transferMoneyView filled in, or GONE with the text cleared. Each of these calls goes through the nested ViewHolder's static getDepositLayout(ViewHolder), which just returns holder.depositLayout. The method adds nothing. The adapter already reads holder.depositView and holder.transferMoneyView directly, so depositLayout is the odd one out. I'll use holder.depositLayout at all three call sites and delete the accessor and its comment.

Order matters here. The isVoucher block must still run after the is_deposit block, because it can show the layout again after the first block hid it. I'm only changing how the field is reached, so that order and every visibility value stay exactly as they are. Before I drop the method, I'll search the project for other callers of getDepositLayout, since it is public. The same cleanup applies to similar static getters elsewhere: the divider in RefundAdapter, the title and icon in SortAdapter, the rows in MsgCenterAdapter, the views in BusinessAdapter, and the share layout in AllShoppingCarFragment. Each call site should move to the field and the unused accessor should go. A test should pin down that an item with isVoucher true ends with the deposit layout VISIBLE even when is_deposit is true, and that it ends GONE with empty transfer text when isVoucher is false.